A few local variable names in the connection window class should be changed to the names the maintainers have chosen. These are the table that sits in the SObjects panel's scroll pane and the list of previous connection-box entries kept while refreshing. It is a naming cleanup only. The window should look and behave exactly as before, including which connection ends up selected after settings change.

Today the constructor builds a JTable called objectTable, wraps it in a JScrollPane and adds that to rightPanel, which then goes into the bordered leftPanel. In update, the current selection is read, every existing item in connectionBox is copied into a list called oldItems, and the box is cleared and refilled from AppSettings' sorted connections. Each key not found in oldItems becomes the selected item, so the last new name in sorted order wins. The title is rewritten only if it already contains a bracket. None of that logic needs to change. The request is only about naming, and a similar rename of the ActionEvent parameter in AddColumnTask goes with it.

I'll rename each local at its declaration and at every use in the same scope. The table is used only when the scroll pane is built. The list is filled in the loop over getItemCount and read by the contains check. Before renaming, I still need to check that the new names don't shadow or clash with a field or another local in those methods. The short list name is terse, but nothing depends on it. A test should confirm that the class still compiles and behaves the same: after update, a newly added connection is selected, existing ones are kept, and the bracketed title is updated.